The injection classes for the news comment screen implement unclear interfaces such as `a.a.e_2` and `a.g`, use a bridge method `c()`, and call a null-check helper `m.a`. They should implement Dagger's own `Factory`, `MembersInjector` and `Preconditions` directly, so the wiring is readable, type-checked and maintainable.

Right now `CommentPresenter_Factory` implements `a.a.e_2`, which is raw and untyped. It carries an extra `c()` that returns `Object` and just forwards to `get()`. That means callers lose the `CommentPresenter` type, and nothing ties `get()` to an interface contract. I want it to implement `Factory<CommentPresenter>` and put `@Override` on `get()`. Then `c()` goes away, and the compiler checks the return type. I am not keeping a bridge method around, because `Factory` already declares `get()`.

`get()` itself has to behave exactly as it does now. It builds the presenter from `viewProvider.get()` first and only then injects the manager through `CommentPresenter_MembersInjector.injectCommentManager`. The constructor still must not touch `commentManager`.

The sibling classes change the same way. The other factories drop `c()`, and the members injectors move to `MembersInjector` with `injectMembers`. `m.a` becomes `Preconditions.checkNotNull`, and the null-view message text stays the same. The component now calls `CommentPresenter_Factory.newCommentPresenter`, so that static method has to exist under that name. A test should check that the component injects a presenter that has a non-null manager, and that a module with a null view still fails with the same message.